Fragments across the app get their navigation controller in many different ways. Some call `NavigationHelper.findController`, others `controllerFor`, `forFragment`, `navController` or `getNavController`. Others call an unclearly named `b0_2.b`. The helper is also imported from several different packages. The back buttons on the location gallery and Wi-Fi screens go through one of these variants. We want every fragment, these screens included, to go through `NavigationHelper.findNavController` from the `navigation` package. The app's behaviour must stay the same. This matters because one entry point is easier to read, search for and maintain.

In this click listener, five of the back-arrow branches end in `NavigationHelper.findController(fragment).navigateUp()`. These are case 9, `LocationGallaryFragment`, and cases 18 through 21: `ConnectWifiFragment`, `ConnectedWifiInfoFragment`, `WifiInfoFragment` and `WifiPaswordFragment`. Elsewhere the same lookup is spelled in other ways: `controllerFor`, `forFragment`, `navController`, `getNavController` and the opaque `b0_2.b`. The helper is imported from `app.navigation`, `app.common`, `ka` and others. Because of this, nobody can tell at a glance whether these calls resolve the same controller.

I am settling on one name, `findNavController`, on one `NavigationHelper` in the `navigation` package. The other files move to it as well. That includes `GameImagesClickListener`, `GpsTemplatesFragment`, `BackgroundsFragment`, `ZenroFenFragment`, `DismissClickListener`, `ClickDispatcher`, the message-category listeners and the places that used `b0_2.b`. Keeping one of the existing aliases would keep the confusion alive. `findNavController` is the name readers already expect for this lookup.

In this file only the method name changes in each of those branches. The `ei_2.x` check, the cast and `navigateUp()` stay as they are, and the `default` branch is untouched. I still need to check this file's import of `NavigationHelper`, because it probably has to point at the `navigation` package too. I also need to confirm that no caller of the old method names or packages remains, or the build breaks. A test should confirm that tapping back on each of these five screens still calls `navigateUp` on the controller for that fragment. It should also confirm that the other migrated call sites still reach the same destinations.